When an ARC part upgrade reports its status and the percent field is not a number, for example empty, the upgrade screen crashes. The screen should keep showing the last progress and go on polling until the upgrade finishes, not throw.

In the status branch of showArcPartUpgradeStatus that is neither success nor a terminal state, the code passes the result of Integer.valueOf(upgradeStatus.getPercent()) to mProgressBar.setProgress and to updateStatusText. A non-numeric percent throws NumberFormatException, nothing in this method catches it, and the exception also skips the mQueryFlag re-post on mHanlder, so polling stops even if the crash is somehow survived. I wrap only those two calls in a try/catch for NumberFormatException, and I leave the re-post outside the try so the next query still runs. I do not substitute 0 for a missing percent, because that would make the bar jump backwards. Keeping the bar as it is matches what the user saw last.

A null percent needs care. Integer.valueOf(null) on a String probably throws NumberFormatException as well, so it is likely covered too, but that is worth confirming. A test should feed an empty percent in a running status and assert three things: the activity survives, the bar keeps its old value, and another query is scheduled.